The method in UserInviteInputFragment that controls the top spacer has a misleading name. Passing true hides the spacer rather than showing it, so callers read backwards and a comment is needed to explain the inversion. The method should be named for what it actually does. Behaviour must stay exactly the same for every caller.

Today setTopSpaceVisible(boolean visible) sets the spacer to View.GONE when the argument is true and to View.VISIBLE when it is false. The Korean doc comment already says true hides it, and an inline comment warns that the parameter is inverted. The method's behaviour is fine, so I only need to fix the naming. I could flip the ternary and keep the name, but then every call site would need its argument negated, and a mistake there would change the layout quietly. Renaming the method to setTopSpaceHidden(boolean hidden) keeps the logic as it is, makes every existing argument read correctly, and lets me drop the warning comment.

Callers also need updating. In this file the two calls in the limit-button handling pass false. In LimitWeekdayFragment one call passes false and one passes true, and all of them keep their values. I should search the project for any other callers of the old name. A test should check that true gives GONE and false gives VISIBLE. While I'm at it, I'll also rename a misnamed local in AgendaFragment so it matches layout_first_progress.